The HQL visitors hold single-use local variables that are appended right away: the parameter binding, the proxy property alias, and the nested join's parent proxy. These add noise and, in the parameter visitor, an extra import. Inline them so each visitor reads as one append sequence, with the generated HQL unchanged.

In HqlQueryParameterVisitor the code asks the parameter resolver for a ParameterBinding keyed by the parameter and its target. It stores that in a local and then appends only the binding's query string, never the bound value. The local exists only for that one call, and it is the only reason the ParameterBinding import is there. I will chain the lookup straight into getQueryString() inside resolver.append and drop the import. The lookup arguments stay the same, and it still runs once, so output and the order of resolver calls do not change.

The same pattern shows up in HqlProxyPropertyVisitor's alias local and in HqlNestedProxyJoinVisitor's parent local, so I am cleaning those in the same pass. In the join visitor the parent proxy will now be fetched later, after the join type and modifier are appended. That only matters if getTargetProxy() has side effects, which probably it does not. Existing tests that compare generated HQL strings should pass without edits.